The trial premium screen's purchase path fails with a null activity through an unclear helper, k_2.y, from app.model2. The failure should instead go through the standard Kotlin runtime helper. That way the exception type and intent are clear and match the other screens that are being cleaned up the same way.

Right now, when buttonId is 0, TrialPremiumClickListener reads the fragment's activity. If that activity is null, it calls k_2.y("activity") and then does throw null. Only when the activity is present does it reach BillingClientHolder.launchBilling. The helper's name says nothing about what it does. Its usage, though, with a property name followed by an unreachable throw null, matches Kotlin's uninitialized-lateinit failure. So I'll replace it with Intrinsics.throwUninitializedPropertyAccessException("activity"). That call states the intent and should probably keep the same exception behaviour, though whether k_2.y raises the same exception type still needs a check.

I'm keeping the null check and the trailing throw null as they are, because the compiler cannot see that the helper never returns. The sibling PremiumClickListener gets the identical edit. The coroutine bodies elsewhere swap k_2.x for ResultKt.throwOnFailure in the same way. After this, app.model2.k_2 is no longer imported here. A test should confirm that a null activity throws UninitializedPropertyAccessException with the message naming "activity", and that billing is not launched.